The student edit screen crashes when the student-details request comes back without a body, which can happen on a non-success HTTP response. The screen should not crash. It should fall through to the existing error handling: a session-expiry code still signs the user out, and anything else shows the usual error dialog, using the generic network-issue message when the server gave no message. Separately, switching fragments while the activity is saving or saved its state should not crash either.

In the Retrofit onResponse callback, the code first dismisses the loading dialog and then calls response.body().getStatus() directly. With no body this throws before any error branch runs. The else branch has the same problem twice. The session check reads response.body().getStatuskey() once response.code() is not 101, and the dialog calls response.body().getMessage(). So every path dereferences a body that may be null.

I want a missing body to count as a failure rather than a crash. The success test becomes body non-null and status true. The statuskey comparison is guarded by a body null check, so a bodiless 101 HTTP code still reaches handleSessionExpired, and anything else falls to the dialog. The dialog text uses the body's message when there is one and otherwise the string resource NETWORK_ISSUE_MSG. That string probably already exists in the resources, but I should confirm. I prefer guarding inline over returning early, because an early return would bypass the session-expiry handling for a bare 101 response.

The fragment replace helper calls ft_.commit(). If onResponse or a user action lands after onSaveInstanceState, that throws an IllegalStateException. Switching to commitAllowingStateLoss avoids the crash at the cost of possibly losing this transaction on restore, which I accept for a navigation step. A test should feed a bodiless error response with code 101 and expect the session handler, feed one with another code and expect the dialog with the network-issue text, and check that a normal body still sets studentData before the tabs are built.